Several fields in the game screen and its widgets are named for the wrong thing, which makes the code and the tests misleading. In GameScreen, the popup that offers the cross-promotion ad (with its coin reward) is called `hintPopup`, and the method that opens it is called `showHintPopup`. It has nothing to do with hints. The same mismatch shows up in MessageBar, where the help bubble is called `titleLabel` and the puzzle is called `question`, and in PromoPanel. I want these members renamed after what they are, with the tests updated to match. Behaviour should not change.

In GameScreen, `hintPopup` holds a PromoPopup. `showHintPopup` builds it from `GameSettings.cloudConfig`: it pulls the title and body, adds the bonus line when `getReward()` is greater than zero, and returns false when `pickAd()` declines. `leaveLevel(true)` calls it so the promotion appears before the switch to SearchScene. The popup branch in the listener reports the ad as completed, and the input handler forwards touches to the popup while it is visible. None of this touches the actual hint system (`hintTarget`, `hintBar`, `tipDialog`). The name is the only thing that ties it to hints, and that makes the input chain confusing, since `hintPopup` sits right beside `hintBar`.

I am going with a plain rename: `hintPopup` becomes `promoPopup` and `showHintPopup` becomes `showPromoPopup`. This matches the `PromoPopup` type and the cloud-config promo it shows. I considered leaving the field alone and only adding a comment, but tests reach into `g.hintPopup.playButton`. The misleading name would keep leaking into test code, so renaming it is better. Every use has to change at once: the declaration, the builder, `setPosition`/`addAt`/`setOpen`, the `leaveLevel` call, the `sender ==` comparison, and the `isVisible`/`handleInput` check. If I miss one, the build breaks, or worse, a stale field is left behind. Order and logic stay exactly as they are.

The same cleanup covers related widgets. In MessageBar, `titleLabel` is the tappable help SpeechBubble whose hit test calls `listener.onClick()`, so it becomes `helpButton`. `question` holds a PuzzleBoard, so it becomes `puzzle`. `setPuzzle` then has to assign through `this.puzzle` because the parameter shadows the field, and `updateOptions` needs to read the renamed field. In PromoPanel, `currentWord` is really the icon URL compared in `onResult`, and `timerBar` is the install button, so they become `iconUrl` and `installButton`.

The tests mostly need to keep compiling and asserting the same things. GameTest should tap `messageBar.helpButton`, check `messageBar.puzzle.countFound()`, and assert that `promoPopup` is visible on back and that tapping its `playButton` adds 30 coins and lands on SearchScene. SceneTest should press `helpButton` to open the menu. Passing these tests unchanged in meaning is the check that behaviour stayed the same.